In the TNaleznoscZZ class, the Javadoc on the kwotaOdsetek and okres getters and setters says the value is a single BigDecimal or Okres. The methods actually take and return lists. The docs should state this, so anyone reading the generated documentation isn't misled about the types.

In a nested type inside TNaleznoscZZ, getKwotaOdsetek and setKwotaOdsetek work on a List<BigDecimal>, and getOkres and setOkres work on a List<Okres>. Their Javadoc still uses the single-value wording: "possible object is {@link BigDecimal}" and "allowed object is {@link Okres}". That template suits a scalar property, and it mismatches the signatures. A reader could think these are single values. The fix is to say "a list of" before each {@link}. This keeps the existing template and its link targets, so the docs still point at the element types.

This is only a comment change. Signatures and behaviour stay the same, so no test is needed beyond checking that the file still compiles and Javadoc still renders. Other List-typed properties in the class may carry the same wording and are worth checking. For this change I'm keeping to these four methods.